The ad network adapters send their analytics events through two different reporters. Some use the common analytics EventReporter and others use the scrollBorder stats EventReporter. The Kuaishou reward video listener is on the common one, so its click, dismiss, play-start, play-end and play-error events may not reach the same place as events from other networks. All adapters, Kuaishou included, should report through one shared event entry point. Event names and payloads must stay exactly as they are, so dashboards and comparisons across networks keep working.

Each callback in KsRewardListener does three things in order. It logs a verbose line with the adapter's log prefix, then calls the matching adapter method, then reports an event through EventReporter.reportEvent. The adapter methods are onVideoClick, onPageDismissed, reportVideoPlayFailed(true), onRewardVideoComplete and onAdShown. Most events carry a null payload. The play-error event carries the SDK error code joined with "_requestTime_" and adapter.requestTime. The only problem is where the report goes. This class imports the common analytics reporter, while other adapters, such as the Mintegral fullscreen listener, go through a different stats reporter with a different method name. Reporting is split across two sinks.

I will point every report call in this listener at the shared onlineStream.event entry point that the TopOn, Pangolin and Mintegral listeners are also moving to. The event name strings and payload expressions stay character for character the same. I could put a small reporting helper on the adapter, but the other listeners call the reporter directly, and this listener should follow the same pattern. I am also not keeping the old reporter as a forwarding shim. That would leave two names for one thing.

There are a few edge cases. Four of the five events pass null as the payload, so onlineStream.event has to accept null as well as the empty string the Mintegral listener passes. I still need to check that. The order stays the same: the adapter is notified first and the event is reported afterwards, so a failure while reporting cannot stop the adapter from being notified. The play-error payload format has to stay identical because downstream parsing probably splits on "_requestTime_".

Beyond this file, the other adapter listeners are being switched in the same sweep, and some further ones are not in this set. Once they are all moved, I need to check whether either old EventReporter class is still used anywhere before removing it. A test should stub the reporting entry point and call each listener method. It should check the exact event name, a null payload where one is expected, and, for a play error with code 3, a payload of "3_requestTime_" followed by the adapter's request time. It should also confirm that each matching adapter method is still called.